The abstract hook that toggle switches override is called onSwitchChanged, yet it fires only when the device-rooted preference changes, not when the switch is toggled. Its name and its parameter names mislead subclass authors. The hook should be named for what it really signals.

In ToggleSwitchBase, onSharedPreferenceChanged re-syncs the checked state when the switch's own key changes. It calls the abstract onSwitchChanged only when the key is "PREF_IS_DEV_ROOTED", passing that flag with a default of false. Toggling the switch runs a separate listener that writes the preference, restarts the service and logs analytics. So the hook's name suggests the wrong event. The subclasses show the confusion: they name the argument b, isActive or isChecked. ButtonsComboSwitch even has a comment linking it to the base change hook.

I'll rename the abstract method to onRootChanged(boolean isRooted), update the one call site and the class doc, and rename each override in OverlaySwitch, NotificationSwitch, ShakeDeviceSwitch and ButtonsComboSwitch to match. Behaviour doesn't change. The overrides still call updateVisibility or ensureChecked, and those probably read preferences again rather than using the argument. ButtonsComboSwitch's "base change hook" comment may now read oddly and is worth a look. A test should check that changing the root preference still reaches the override and that changing the switch's own key does not.